In the lesson screen tests, the download cases bind FileDownloader's separate-process service inside the one Robolectric process. Progress messages then never reach the app side, so progress and completion assertions are unreliable, and the bound service carries over into later tests in the same sandbox. The back-button lyric test also seeks to a position that does not match where forward left playback. These tests should run correctly and independently.

In the download test, FileDownloader is set up and its `SeparateProcessService` is handed to `bindService` through the shadow application. In a real device the service lives in another process. Here it shares `MessageSnapshotFlow` with the app, and creating the service takes over its receiver. So snapshots loop back inside the service instead of reaching the app-side listeners that update `rl_download` and `percentage`. Right after binding, I reinstall an app-side receiver with `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())`, so messages flow to the download listeners as they would across processes. At the end, before `server.shutdown()`, I call `FileDownloader.getImpl().unBindService()` so later tests in the sandbox never find this service still bound. The same repair belongs in the update test and the music player test, which bind the service the same way. In the music player test I probably also keep a `ServiceController` so I can destroy the service afterwards.

The lyric navigation test clicks forward, checks position 7500 and "we sing together", then seeks to 7000 before clicking back. Seeking to 7500 instead keeps the test at the spot forward reached. I infer that is probably the last lyric line. That path runs into `LyricDatabase`, where `moveToPosition(n + 1)` fails on the final row and `getInt` then reads from a bad cursor position. So that lookup needs to treat the last line as running to the end of the song. The test should pin that back from the last line shows "how are you today".